Two problems in picture picking need fixing. On the issue form, once every picture slot is filled, tapping a filled slot no longer opens the album, so a picture can't be swapped out without first clearing the form. In the album, if the folder being shown disappears (its pictures are deleted) and the grid is pulled to refresh, the screen fails instead of recovering. Tapping a filled slot should open the album to replace that picture. A refresh that loses the shown folder should fall back to the first folder, which lists all pictures.

In MyIssueSendViewPanel the slot click handler first drops rapid repeat taps through DebouncingUtils.isValid. It then asks currentAvailableCount() and returns whenever that is zero or less. The check is meant to stop picking more pictures than there are slots, but it also blocks the replace case. When every slot holds a picture, no tap goes through, including a tap on a filled slot whose picture the user wants to swap. The album it would open is already capped with setMaxSelectCount(1), so replacing one picture never goes over the limit.

The fix is to return early only when nothing is free and the tapped slot is empty, that is, when mAdapter?.getItem(position) is null. Moving the guard further down or changing currentAvailableCount() itself would be riskier. That count probably feeds other logic, and the tapped position is already at hand in the handler. The question to ask is simply whether this tap adds a picture or replaces one.

While in this class I also want to fix clear(). Today it empties the adapter and adds a single null slot. It leaves mCurrentAlbumFiles untouched, so the available count can stay wrong after a clear. It should empty mCurrentAlbumFiles as well and add picMaxPicItemItem() null slots, which probably matches how the panel is first laid out. I should check that against the panel's setup code.

In AlbumPaper, reloadData replaces mAlbumFolderData with the rescanned list and then reads mAlbumFolderData[currentFolder]. The comment there assumes currentFolder is always a valid index because only onSelector sets it. That holds until a rescan returns fewer folders than before. If the user had picked the last folder and its pictures are gone, the lookup is out of range. If the rescan returns no folders at all, even index zero fails. So I reset currentFolder to 0 when it is past the end, and use getOrNull with an empty AlbumFolder as the fallback. The existing "#" avatar path already handles an empty file list, and the later checks already hide the folder views. Keeping the user on "some other folder at the same index" would be wrong, because indexes shift when a folder vanishes. The first folder is the all-pictures view, which is the natural place to land.

There are edge cases in the fallback. If the shown folder still exists but sits at a lower index after the rescan, the user may see a different folder without being told. Matching by name would be nicer, but this change is about not failing. Falling back to the first folder only when the index is out of range is the minimal, predictable rule. The refreshed list also means the selection markers in the folder list may need a look, but that is outside this fix.

I want two tests. The first fills all three slots on the issue form by opening the album from each slot in turn. Between taps it calls passDebounce so the debounce guard does not swallow them. It asserts that every adapter item is non-null, then taps slot zero and expects AlbumPaper to open again. The second opens the folder list, waits for three folders, and selects the last one. It then removes that folder's rows from DeviceMedia, calls onRefresh, and expects the grid to show every remaining picture, which proves the fallback lands on the all-pictures folder.